The setters on CompanyDetailViewModel all take a parameter called `str`. This tells a reader nothing, and IDE hints and generated docs show the same meaningless name for owner name, phone, email, PAN, address and every company field. I want each setter's parameter named after the property it sets. Callers see the right name in autocomplete, and the class reads the same way as the other models being tidied alongside it. Behaviour must not change: each setter still just assigns its value to the matching field.

Right now CompanyDetailViewModel has eleven plain getter/setter pairs: ownerName, ownerPhone, ownerEmail, ownerPan, ownerAddress, companyName, registrationStatus, companyPhone, companyAddress, companyWebsite and companyCity. Every setter is declared as taking `String str` and does `this.<field> = str`. The code works. The trouble is that the parameter name carries no meaning. Signature help, generated documentation and anything that reflects on parameter names all show `str`, so nobody can tell which setter expects which value without opening the body.

The fix is to rename each parameter to match the field it assigns, for example `setOwnerPan(String ownerPan)`. I keep the `this.` qualifier, which now matters because the parameter shadows the field. Dropping it would turn the body into a self-assignment and silently break the setter, so each body has to keep `this.ownerPan = ownerPan` exactly. I am not turning these into a builder or making the fields public. The class extends BaseViewModel2 and is probably set from several screens, so changing the method shape would spread far beyond a naming cleanup. The same rename is going through UspDataRequest and PpfListViewModel at the same time, and matching their pattern keeps things consistent.

Java parameter names are not part of the method signature, so Java callers need no changes. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can have used `str` and none will fail to compile. Nothing else in the class needs to change: the getters, the field types and the `final` modifiers all stay as they are.

No new test is strictly required, but a simple round-trip check is worth having. Set each of the eleven properties to a distinct value, then confirm the matching getter returns it. That catches the one real risk in this work: a setter whose body accidentally assigns the parameter to itself and leaves the field unchanged.